Across the UI code, layout gravity is passed as bare integers such as 17 for centre, with comments added to explain what each number means. This is hard to read and easy to get wrong. The gravity values should state what they mean directly, with behaviour unchanged.

In HomePageBottomView the indicator is added with new LayoutParams(-2, -1, 17). A comment is the only thing that tells the reader 17 means CENTER. Other widgets do the same thing: VideoDownloadList uses 80 for bottom, UcProgressBar uses 19, and DummyView uses 3. The magic numbers force people to look up the constants, and the comments can drift away from the values. I'll use Gravity.CENTER and the other android.view.Gravity constants instead. This needs the import in each file. Since the constants now say what the comment said, I'll shorten the comment to just the size meaning. I'll leave -1 and -2 alone, because the comments already explain them and this pass is only about gravity.

The values have to stay bit-identical. 17 is CENTER, 80 is BOTTOM, 3 is LEFT, and 19 is CENTER_VERTICAL | LEFT. The composite 87 is the one I need to spell out carefully: it is BOTTOM | FILL_HORIZONTAL. No test can catch a visual change here, so the check is to compare each constant expression against the old literal.